The code that saves the auto batch settlement setting for sale still calls the older logging and cache-write helpers. Other classes, such as the shop repository, are moving to the newer logging entry point. This save path should follow the same convention. It should keep exactly the same behaviour: the same cache key, the same JSON, the same rule that failures are logged only for keys in the logged set, and the same settlement log and config event. That keeps log output consistent across the app.

Today `SaveAutoBatchSettlementSetting` does the following in order. It serialises the assigned state with `GsonUtils.toJson`. It writes that JSON under "AutoBatchSettlementSettingForSale" via `CacheStore.putString`. On any exception it calls `LogUtils.writeLog` with func, key, errName, errMsg and a stack trace from `LogUtils.buildCallStack()`, but only if `getCacheKeys()` contains the key. Otherwise it swallows the error. It then updates `DataCacheUtil`, logs the enable/time pair together with the shop name and store code, and emits "main_event_auto_batch_settlement_config" built from state. The shop repository is being switched from `writeLog` to `logEvent` for the same kind of map-based exception and event records, so this class needs the same treatment.

I'm swapping this class to `CacheStore.save`, `LogUtils.logEvent` and `LogUtils.getStackTraceString()`. I'm leaving the control flow alone. I'm not touching `putString` or `buildCallStack` elsewhere, because the repository still writes through `putString` and the scale collector still uses `buildCallStack`. Whether `save` and `putString` store identically is something I still need to check. The collector's debug line moves to a different `log` call with a `debugOnly` flag, which is not the map-based form I'm using here.

Edge cases stay as they are: a failed write still leaves the old cached value, and it is reported only for listed keys. A test should confirm that the saved JSON round-trips and includes the new timestamp. It should also check that a failing write under this key produces one "Exception" record with the same fields, and that the emitted event carries only enable and time.